The data-binding classes match and notify variables by raw integer ids such as 67, 23, 51, 77 and 26. When the set of binding variables changes, these ids can drift, so setVariable may reject or misroute a variable, and the wrong property change gets sent. The bindings should stay correct whatever numbers the ids end up with.

In DiaryDetailsItem4Binding, setVariable compares variableId against 67, 23 and 51 to decide whether to call setItem, setClick or setFragment. Any other id falls through to the else branch. setItem also calls notifyPropertyChanged(67). These numbers only mean item, click and fragment by convention. The same literals are repeated across the sibling bindings, including SearchFragmentBinding, HomeSaleDetailsFragmentBinding, SearchDiaryFragmentItemBinding and DiaryDetailsItem1 and Item3. Nothing ties them to the real variable ids, so any renumbering breaks dispatch silently and without a compile error.

My fix is to import the app's BR class and compare against BR.item, BR.click and BR.fragment. I could instead keep the literals and carefully align them everywhere, but that is the same fragile arrangement. Symbolic ids fail at compile time if a name goes missing. The sibling bindings need the same switch, including BR.model and BR.context, and comments that cite the numbers should probably be reworded. A test should set each variable by its BR id, check that the setter runs and that the matching notifyPropertyChanged id fires, and check that an unknown id is still not accepted.